In the question form's photo grid, tapping a photo or its cancel icon needs to report the item's current position, so removal hits the right photo even after earlier ones are gone. Removing a photo, or resetting the form after a successful submission, must update the grid to match the presenter's photo list, without dropping a second photo. The adapter should also be properly typed.

The adapter extends BaseListAdapter as a raw type, so the items and holder types are unchecked. Both click handlers, on the cancel icon and on the photo, pass holder.e() to the extra click listener. The comment there says it reads the holder's value at click time, but what e() returns is unclear. The activity will treat that number as an index into the presenter's photos, so I replace it with holder.getAdapterPosition(). That is the current position after items shift, not the position captured at bind time. I also parameterise the class as BaseListAdapter<List<Bitmap>, RecyclerView.ViewHolder>. The activity now registers itself through setClickListenerExtra, which matches the getClickListenerExtra() the handlers call.

The activity hands the adapter presenter.getPhotos() itself, not a copy. So when the presenter drops a photo, the adapter's list has already changed. Removing from the list again would lose a second photo, so removeItem only calls notifyItemRemoved, and clear only calls notifyDataSetChanged. getAdapterPosition can return NO_POSITION during a layout pass, so the listener side probably needs a guard; I need to check that. A test should remove a middle photo and then tap the remaining ones, expecting their new indices. It should also check that the grid empties after a submit reset, with the presenter's list intact.